The theme color constants in the UI theme package use lower camel case, such as divider, accentBlue, dangerRed and textPrimary. Kotlin style for top-level constants like these is upper camel case. Call sites across the chat, channel and profile screens should use consistently capitalized color names so the codebase follows one naming convention.

Right now ChatSearchResultItemContent imports divider from the theme package. It passes that color to a HorizontalDivider that is indented 76.dp with a 0.5.dp thickness, matching the chat room rows. The theme colors are probably being renamed to upper camel case, since the chat rooms list, channels list, bottom sheet and profile screen switch to Divider, AccentBlue, DangerRed and TextPrimary. If so, this file would no longer compile against the renamed symbol. The fix is to update both the import and the color argument to Divider. Only the name changes, so layout, padding and thickness stay the same.

The comment above the divider mentions the symbol by name, so I will update it as well to keep the wording in line with the new identifier. There is no behaviour to test. The check is that the project builds with no remaining references to the old lowercase names. Any leftovers in the files I have not touched still need a look.